On the order payment screen, paying exactly the remaining balance can be wrongly rejected. For example, with an order total of 0.3 and 0.1 already paid, entering 0.2 shows the "payment amount greater than the amount to be paid" error instead of opening the payment type popup. Also, if the user pays before order details load, the screen should treat nothing as due and not fail.

Today `totalDue` is a `Double` with no initial value. When the order detail arrives, I compute it as `Double.valueOf(mOrderTotal) - Double.valueOf(mAllPayPrice)`. Binary floating point gives 0.19999999999999998 for 0.3 − 0.1, so when the entered 0.2 is compared against it, the amount looks too large and the user is blocked. And before the detail message is handled, `totalDue` is null. Probably any comparison that unboxes it then throws instead of showing the "greater than the amount to be paid" toast.

I'll do the subtraction with `BigDecimal` built from the original strings, so 0.3 − 0.1 comes out as exactly 0.2. I'll only convert back to double afterwards, which keeps the field type and `NumberFormatter.formatNumber` unchanged. Using the String constructor matters: `new BigDecimal(double)` would carry the same error into the subtraction. I'll also start `totalDue` at 0 so that an early tap is just rejected with the toast. Tests should cover the 0.3/0.1/0.2 case opening the popup, and a 100 payment with no detail loaded showing the toast.